Tracked events are never sent. They are held only in memory, and JS's syncMoEngageInteractionData only logs the trigger. Events should be stored in the database and batched. Each batch should go to the data center's report endpoint. A sent batch should be deleted, and a failed one kept and retried on the next sync. Without this, interaction data never reaches the servers and is lost when the process dies.

Right now the local repository can delete every data point, but it has no way to read data points back or to read and write rows in BATCH_DATA. The reports handler's syncData only logs its trigger, and EventTracker keeps events in a per-instance HashMap. The handler will batch data points and send batches, so the repository needs three things: read up to a limit of DATAPOINTS ordered by gtime ascending, read up to a limit of BATCH_DATA ordered by _id ascending, and insert a batch and return its row id. I'll reuse the core's existing row readers and writers through app.holder.MultiHolder(0, context, sdkInstance) rather than hand-write cursor parsing. That keeps the column mapping in one place. I'm unsure what the 0 argument means, so that needs a check.

The batch query selects retry_count and retry_reason, so the BATCH_DATA schema in DatabaseHelper must gain those columns. Existing installs probably need an upgrade path too; I still need to look at that. A test should track events, trigger the sync against a local server, and check two outcomes: one request carrying the events, with the batch deleted after success, and the batch kept when the server fails.